Organization lookups are reached through EnterpriseManager, whose name does not say what it holds. These lookups should go through the class named for organizations, the same way in every caller, so readers can find them easily. Department names in the approval detail list must still resolve exactly as they do today.

In the approval detail adapter, a "department" field stores an id. EnterpriseManager.getInstance().getOrganizationById(curValue) turns that id into organizationBean.mDepartment. If no bean comes back, the else branch takes over, and the comment says the row stays but shows an empty value. The lookup is being moved to OrganizationManager across the codebase. So this adapter has to switch its import and its one call site, or it will stop compiling. I'm only replacing the receiver. The method name, its argument and the null handling stay as they are. I'm not adding a wrapper or alias here, because the other callers move directly as well.

The other callers change together with this one: UserManager, ApprovalDetailsAdapter, AddressBookFragment, AddressOrgAdapter and OrgSelectPresenterImpl. Other files change too, so I still need to grep for any remaining EnterpriseManager references. A test should pin down two things. A known department id shows its department name. An unknown id keeps the row with an empty value.